The service helper that fetches the i18n config list and a locale's strings calls OkHttp, RxJava and Restring through short, unclear method names such as `y()`, `c()`, `a0()`, `L()`, `b()` and `o.a.a.d.f(...)`. These are not the methods those libraries document, so the class probably does not build against them and is hard to read. The calls should go through the libraries' real public API. Behaviour must not change: the same timeouts, the same parsing, the same callback results. The related upload, version-check and file helpers should be cleaned up the same way.

Both `getI18nConfigList` and `getLocaleConfig` take the shared client from `RetrofitManager.getRetrofitBuilder().getOkHttpClient()` and derive a new client from it. On that derived client they set three timeouts, each to `MAX_TIMEOUT` seconds. They then pass the Retrofit call and a mapping lambda to `Rx.req` and hand the callback to whatever `req` returns. Every step uses a name I can't tie to OkHttp's builder or to RxJava's `Observable`. From the argument shapes and the sibling helpers, the chain is `newBuilder()`, then `connectTimeout`, `writeTimeout`, `readTimeout`, then `build()`, and the `b(callback)` at the end is `subscribe(callback)`. The locale path also applies the fetched map through `o.a.a.d.f(locale, map)`, which is Restring's `putStrings(locale, map)`. I'll call it fully qualified so I don't have to sort out an import.

I'm not changing any logic, only the names, because the point is readable code that builds. The early return for a null `locale` stays, so the callback is still never called in that case. The try/catch that turns any exception while applying the map into `false` also stays. All three timeouts keep `MAX_TIMEOUT`. One risk: once `subscribe` is a real overloaded method, javac may not infer `req`'s type parameters from the `response -> {...}` lambda when its result feeds straight into `subscribe(callback)`. So in `getI18nConfigList` I'll give the witness `Rx.<String, List<I18nConfig>>req` explicitly. The other call passes `AyResponseCallback<Boolean>`, and it probably infers fine, but I'll check that it compiles.

The same rename has to happen in `UploadServiceImpl`, `ApkVersionServiceImpl` and `AyFilePubUtils`, and probably in more files: imports, multipart builders, interceptors, `Response.body()` and the scheduler calls. For tests, I want to check that the derived client reports `MAX_TIMEOUT` for its connect, write and read timeouts. I also want to check that a good locale response stores the strings in Restring and gives the callback `true`, and that an exception while storing them gives `false`.